Several product-maintenance operations in the product page service do not work. Saving product details always ends in an error with a meaningless numeric message. Deleting a product or a risk crashes before anything beneath it is cleaned up. Deleting a risk's rate groups queries a table name that does not exist, and on Oracle it fails when the rate table is already gone. Looking up a product or rule that does not exist crashes instead of reporting it, and the risk lookup never returns a risk it finds. All of these should behave normally.

The save path for product details walks every DsnStructure, reads its attribute map through getAttrInfo, and maps the stored_tab and stored_field entries onto productDetailMap. Then it calls riskService.saveMarkDown and throws a BusinessException with the text "122222222345678". Every save therefore reports failure after the work is done. That throw is plainly leftover debugging, so the method should return rn.msg() like the other paths. While I'm in that loop, getAttrInfo can probably return null for a node without attribute data. Calling attrMap.get on that would fail, so I'll skip such nodes rather than abort the whole save.

Both delete flows declare subNodes as null and iterate it immediately, which guarantees a NullPointerException. For the risk deletion the intent is clear from the surrounding code: the children of riskNodeNo. A DsnStructure query object with an equality condition on UP_NODE fits the style used elsewhere. For the product deletion, the loop looks for nodes whose type matches NodeType.PRD_DETAIL among the structure nodes. I'll fetch, with a raw query, the dsn_structure rows that share a parent with the node whose node_no equals product_uuid. This is a place where a plain where-clause object does not express the relation, so raw SQL with dao.args is simpler than two round trips. It's worth confirming against real data that these are the nodes the loop expects.

deleteRatesGroup builds its SQL against "DsnStructure", the entity class name, instead of the table. Elsewhere raw SQL uses dsn_structure, so I'll use that table name in both the outer query and the subquery. The drop logic has a second problem. For Oracle it only assigns the drop string inside a try block that is meant to swallow the "table does not exist" error. Afterwards, outside the try, it runs both dao.update(drop) and dao.getJdbcTemplate().execute(drop). The statement runs twice, and on Oracle a missing table throws anyway. The drop belongs inside the Oracle try block and directly in the "if exists" branch. Then it runs once per table, and the catch does what its log message says it does. The else branch that throws for unsupported databases stays as it is.

The remaining fixes are null guards on findOne results. In the rule deletion branch, rule = dao.findOne(rule) can return null when a node has no rule, and rule.getNodeNo() would then fail. In the product detail query, JsonUtils.toJson(product) and product.getProductNo() both run before any check. I'll test for product being null together with an empty product number, return the existing "未查询到产品信息" failure, and only then convert the product to a map.

The risk lookup near the end finds a SipRisks by RISK_UUID and checks that it is non-null with a non-empty serno. The if body is empty, though, so the method always returns null. It should return sipRisks inside that branch and keep null as the fallback.

Tests should pin down these cases. A successful product detail save returns the normal message instead of throwing. Deleting a risk removes its child structure nodes and rate groups without an exception. The rate-group drop runs once and tolerates a missing table on Oracle. A missing product yields the not-found message. A node without a rule deletes cleanly. A risk with a serno comes back from the lookup, and one without a serno still yields null.